The UDP probe task leaks its socket. When the probe gives up early, the UDP socket it opened stays open. This happens on a malformed operator code, an unresolvable host, a failed send, a receive error, or a reply that never parses. Only a successful parse of the reply closes it. Since the probe can run repeatedly, these leaked sockets pile up and hold system resources. The socket should be released on every exit path, whether the probe succeeds or fails.

In `UdpProbeTask.run`, the `DatagramSocket` `udpSocket` is created early. After that the method bails out with a bare `return` in several places: an operator code shorter than 4 characters, an unknown host when resolving, a send exception, a receive exception inside the loop, and the `!success` check after the loop. The comment on the receive loop even says that only the success path closes the socket. So every one of those failure returns abandons an open socket. Receive timeouts and unreachable servers are probably common, so this path is likely hit often.

A try/finally around the whole body would be the tidiest fix. But the method is long and mixes posting to the main handler with socket work, and restructuring it risks changing behaviour around the success path, which already closes the socket itself. I would rather add a small static helper, `closeSocket`, that null-checks and closes, and call it just before each early `return`. The null check matters on the operator-code path in case the socket has not been created by then. `DatagramSocket.close` tolerates a double close, so an overlap with the existing success-path close is harmless. I also need to update the loop comment so it no longer claims only success closes the socket.

Some exits I still need to check: any `return` between send and receive, and the paths where the loop ends on the 1024-byte limit or after more than three empty datagrams or failed parses. Those should fall through to `!success` and be covered there. A test should drive each failure path (bad operator code, bad host, forced send and receive errors, unparseable replies) and assert that the socket ends up closed. It should also check that the success path still posts `IpListUpdateTask`.